The my-trips screen tests put their booking in place in two different ways. The flight-details test writes the booking straight into the repository through a fixture and then opens the details screen with a hand-built intent. The rate-flight test, on the other hand, adds its booking through the real add-flight form, but it spells out every UI step inline. Because of this, the flight-details test never shows that a user can reach those details from my trips. I want one shared way to add a booking the way a user does, and I want both tests to use it, so that they cover the real path.

The shared fixture today has a helper, storeBooking. It saves three airports (BOG, MDE, GRU) through UserRepository.saveTrips, mimicking what the start-up configuration sync stores, and it then calls fetchTicketStatus and getAllFlights on MyTripsRepository. FlightDetailsScreenTest uses that helper to get JV102. It then builds an Intent carrying the flight number, the PNR, the surname and a NEXT_FLIGHTS_ORIGIN value, and launches FlightDetailsActivity directly. The test therefore depends on its own copy of the extras the card is supposed to send. If the card's click handler sent something different, the test would still pass.

RateFlightScreenTest already does the honest version of this setup. It installs SecureDevice and runs CheckConfigurationsUseCase, which is the splash's real airports sync. It builds MainActivity and switches the bottom navigation to my_trips. It waits for a NextFlightsFragment that has a view, clicks myFlightsEmptyAddButton, and waits for the AddFlightFragment in bottom_sheet_fragment. It then fills in the booking code and surname, taps validate, and idles until a flight appears. I plan to move all of that into the fixture object as a single function, addInMyTrips(pnr, surname), that returns the ActivityController<MainActivity>. The rate test needs the controller so it can pause, stop and destroy the activity before the next start. I'm dropping storeBooking instead of keeping both helpers. Keeping it would leave a second path that doesn't match how the app actually fills its store.

In the moved code, the wait condition currently checks for flightNumber JV510, which is specific to the rate test. In the shared helper I'll wait until some flight's ticketData.pnr equals the PNR that was passed in, so the helper works for any booking. The helpers that find the upcoming page and the chosen tab's fragment (nextFlights and screen) also become public members of the fixture. The details test needs nextFlights to find the card, and the rate test still uses screen for its home tab. The old in-test versions of both go away.

After this, the details test adds LMN456/PEREZ and reads JV102 from the repository. It finds JV102's index in nextFlightsAdapter.flights as a FlightCardViewData, scrolls the RecyclerView to that index, and waits until a view holder is bound. Only then does it tap the card. The scroll matters because the card might sit below the visible rows, and in that case there would be no view holder to click. The rate test shrinks down to a single call to addInMyTrips and loses the imports it no longer uses.

Once the card is tapped, the details test should assert that FlightDetailsActivity is started with the extras the card actually sends. It should keep asserting that the screen shows the stored flight and its fare family. The rate test should behave exactly as it did before.